The ESG filter test in FundListTest reaches the new fund list in a way no real user can. It launches FundActivityNew directly with an Intent. It then calls performClick, setChecked and select on views. Because of this, a broken home navigation or a broken touch handler can slip past the test. The test should walk the path a client actually takes, from home through "Invista agora" to "Fundos". It should also drive the filter, the checkbox, the save button and the last tab the way a finger would.

Right now esgOnlyFilterKeepsTheEsgFunds logs in, then starts FundActivityNew from a hand-built Intent. It clicks the toolbar filter with performClick, sets the ESG CheckBox checked through the API, and selects the last TabLayout tab programmatically. Skipping the home screen means the test never shows that the fund list can be reached. Flipping the checkbox with setChecked skips its touch handling. I am moving the sibling tests (FundApplicationTest, BondPurchaseTest, BondPositionTest) to real navigation with the shared tap helper. This one should match them, so the suites do not drift apart.

I reuse FundApplicationTest.fundList(home) instead of writing my own route. It goes through BondPurchaseTest.investNow with "Fundos" and asserts that the screen it lands on is a FundActivityNew. That keeps a single definition of the path. If the "Fundos" tile ever opens a different screen, the test fails there, not with a confusing error later. Every interaction becomes tap, including the checkbox, which should now toggle from unchecked to checked the way a real touch does. The last tab is tapped through its view. The settle waits stay where they are. Once this is done, the Intent and FundActivityNew imports are unused and can go. The assertions stay the same: "Alfa Multimercado" is visible and "Dalnevio Renda Fixa DI" is not.